When the weather service returns a description that has no entry in the icon map, the weather update crashes. Looking up the icon unboxes a null and throws a NullPointerException. By then temperature, update time and weather text are already saved, so the stored weather is half written and the widget is never told to refresh. An unknown weather string should just mean "no icon". The widget should still update, and the air-quality fetch should still run. The weather manager also has to reach the widget through the tab's reworked home view.

Right now getWeatherIcon returns weatherIcons.get(weather) as an int, which unboxes the map value. Any weather text the map lacks gives null and throws. In the live-weather callback that call comes after the "temperature", "updateTime" and "weather" prefs are written. So the "weatherIcon" write never happens, nor does the delayed message 0 to the widget, nor does the AqiFetchTask thread. The comments already there say the unboxing throws, after the first prefs writes have gone through. The fix belongs at the lookup. I read the Integer, and if it is null I return -1. The new comment calls -1 the "no icon" value the widget reads by default. I should probably confirm that in the widget's reading code. I'd rather not guard the callback with a try/catch. That would still skip the remaining steps and hide the cause. I'd also rather not grow the map, because the service can always send text we haven't seen.

The other part is wiring. Other places now go through getCurrentTab().getHomeView(): they call openUrl for loading, and getFirstPage() for navigation bookmarks. So the weather widget is probably getHomeView().getSecondPage() now. The three sends move there: message 0 after a successful lookup, message 1 on failure, and message 2 after the air-quality prefs are stored. The delays and message codes stay as they are. I need to check that the second page exposes the same handler field.

A test should feed the callback a weather string missing from the map. It should check that "weatherIcon" is stored as -1, that message 0 is still queued, and that the AQI fetch starts. A mapped string should still store its icon.